In the shopping cart's manage mode, if I tick a shop group and then untick it, tapping delete still removes the items I had ticked a moment ago. The cart then loses goods I chose not to delete. When nothing is selected, delete should show the usual "您还没有选择商品" toast and leave the cart untouched, however the selection was cleared. The totals and the checkout and delete data should always match what is ticked on screen. Ticking a whole group should also select only the items that can actually be ticked.

The problem is in showCommodityCalculation. It builds id as ",a,b" and calls id.substring(1) inside a try. When nothing is selected, id is "", so substring throws. Everything after that point is skipped: loginString, loginString2 and loginString3 are not rebuilt, and no price request is sent. The three payloads therefore keep their values from the last real selection. The select-all uncheck path works around this by clearing the strings itself. The group-untick path in manage mode probably goes through showCommodityCalculation instead, so loginString2 stays non-empty. The delete handler only checks TextUtils.isEmpty(loginString2), so it goes ahead and deletes the stale items.

One option is to make every caller that can empty the selection reset the strings, as the uncheck branch already does. That relies on each caller remembering to do it, and this bug comes from one that didn't. I would rather have showCommodityCalculation check for an empty id first: clear all three payloads and return before the try. The price and discount text handling earlier in the method still runs, and nothing reaches substring with an empty string. The comments on the uncheck branch, the delete handler and the substring need updating so they describe this behaviour. In the group-tick loop for the delete == 0 branch, I also narrow the condition so only isInvalid == 0 decides whether an item gets boxstatus3. That leaves the number local unused.

A test should run the real sequence: enter manage mode with tv_guanli, tick the first group's checkbox, untick it, then tap tv_delete. It should check for the "您还没有选择商品" toast and confirm the user's cart rows on the server have the same count as before.